The game menu tests still carry a "J15" journey-ID label in the class Javadoc and as a prefix on their test method names. That label means nothing to readers of the code. Drop it so the names and docs describe only the behaviour under test, matching how the other tests are named.

GameMenuTest opens a main game from its home card and checks the game menu's tiles. The class comment begins with "J15:". Two test methods, j15OpenGameCardThenATileOpensTheBidScreen and j15ClosedGameShakesAndItsMenuGatesFiveTiles, have the same tag as a prefix. The tag probably comes from an internal journey list, and the reader has no way to look it up. Without it, each name is still a full sentence about the behaviour, so the tag adds nothing.

I only rename and change the comment. The test bodies stay as they are, including the newUser(500) setup, the card(home, position) helper and the clicks. JUnit finds tests through @Test, so renaming the methods does not change what runs. I still need to check whether any runner configuration, test filter or doc refers to the old j15 names. No new assertions are needed. It is enough that both tests compile and pass under their new names.